The counter list adapter is named CounterListAdapter2. The "2" suffix implies an older adapter that no longer matters and confuses readers. Give the adapter a plain, descriptive name and update every place that uses it, including the tutorial fragment, without changing behaviour.

CounterTutorialFragment imports app.counter.ui.CounterListAdapter2. After inflating the counter view, it passes a new instance built from this.list, listViewModel and the fragment itself (as the click listener) to initAdapter. The adapter class extends CounterBaseAdapter. The only thing wrong is the name. The trailing "2" suggests a second implementation sits beside it, and a developer looking for "the" counter adapter has to wonder which one is live. I'm renaming the class and its file to CounterAdapter in the same package. Its constructor signature and the local `adapter = this` reference inside it change with it, so no behaviour changes.

In this fragment only the import and the constructor call need to change. The argument order stays list, listViewModel, click listener. Other callers of the old name probably exist, such as the main counter fragment, and I still need to check for them so nothing refers to the old class. Nothing new needs testing. A clean compile, plus the tutorial still showing counters after the rename, confirms it.